On the housing details screen, tapping one of the nearby-facility tabs or the address entries before the detail request has returned crashes the app, because there is no data yet. Such taps should do nothing until the details load. The map on this screen also needs to follow the activity's lifecycle, so it resumes, pauses and is torn down along with the page.

Right now the click handler of the ToolRootClassAdapter and the address_more / build_address branch both build an Intent for BuildAddressActivity from data!!.realEstateLongitude, realEstateLatitude and name. data is only set in onSuccess, so a tap that arrives before the detail response, or after a failed one, dereferences null and throws. I could disable the views until data arrives, but that means threading state through the adapter and the layout. An early return when data is null covers both entry points and keeps the rest unchanged, so that is what I'll do. It also matches the guard I'm adding to the my_superior branch in MainFragment4. I'll reword the existing comment to say a tap does nothing instead of saying it throws. The !! uses after the guard can stay because data is checked first, though whether data can be cleared again later still needs a look.

Separately, mapview gets onCreate(savedInstanceState), but I don't see onResume, onPause or onDestroy being forwarded to it. I'll add those overrides here and in BuildAddressActivity so the map follows the activity's lifecycle. A test should pin down that tapping a tab or the address before onSuccess starts no activity and does not crash, and that after onSuccess the same tap opens BuildAddressActivity with the longitude, latitude and name extras.